The DSP screens hardcode the same numbers in many places: the 512-point EQ curve size, gain and Q limits, the frequency range, and the ms-to-cm factor. The crossover screen passes a bare 512 for its curve size. These values should come from one shared definition so they cannot drift apart.

In the crossover fragment, updateEqCurve calls equalizerManager.countAxisXY with a literal 512 as the point count. It stores the returned profile and then hands profile.xAxisCurrent[ch] and yAxisCurrent[ch] to the crossover view item picked by ch / 2. The profile allocates those curve buffers with their own 512 per channel, and the EQ fragment passes 512 again. Nothing ties these three numbers together, so if one changes alone, the point count and the buffer length stop matching.

I will make all of these read one constant in DSPConstants, the class the profile already uses for EQ_FREQS. The fragment call then uses that constant and its import. Behaviour stays the same as long as the constant equals 512. It would be good to check that countAxisXY with the constant fills exactly the length of xAxisCurrent[ch], and that the crossover curves still draw the same. The other DSP screens get the same treatment for their gain, Q, frequency and delay limits.